When the Bluetooth link to the payment terminal breaks mid-command, calls such as MKeyUpdate hang instead of returning failure. One command also handles its acknowledgement and reply in the wrong order and rejects valid replies. Commands should fail promptly and accept correct replies.

In the receive loop near the top of the class, an IOException from the stream is printed and then answered with `continue`. When the socket's input stream keeps throwing, as it does once the link is dead, the loop never exits and the caller blocks forever. Switching to `break` lets the read fall through, so the higher-level command sees no data and returns false. A test should hand the service a socket whose `read` and `available` both throw, call MKeyUpdate on another thread, and assert it returns `Boolean.FALSE` within a few seconds rather than hanging.

Separately, one command reads its data frame first and its 0x00,0x03 ack afterwards, then requires the data header to be 0x00,0x01. I'm receiving the ack first, then the data, and checking that the header is 0x00,0x03 so it agrees with the ack. I still need to confirm against the terminal protocol that this order and header are right.